The startup task that opens the HTTP socket gives its local variables misleading names. The supplier read from "proxykey64" is called errorSupplier, although it is the Vert.x supplier. The shutdown context is called contextC. The two booleans are called auth and h2, with a comment claiming they mean authentication and HTTP/2. The other values are value, consumerList and firstBuildConsuming. Anyone reading this code gets a wrong idea of what is passed to startServer. The names and comments should describe the real role of each argument, and should match the names the sibling router tasks use for the same values.

At present the task builds methodArgs, fetches two suppliers and the ShutdownContext from the startup context, and calls VertxHttpRecorder.startServer with ten arguments. The call itself is correct, but the locals are named as if "proxykey64" supplied error pages and the two booleans controlled auth and HTTP/2. The comment on the empty ArrayList also calls it a consumer list. The initializeRouter and finalizeRouter tasks are getting the same treatment, where "proxykey64" becomes vertx. So this file should use vertx too, and it should say what the rest of the startServer parameters are.

I will rename the locals after the parameters of startServer: vertx, shutdownContext, startVirtual, startSocket, ioThreads, websocketSubProtocols and auxiliaryApplication. The values stay exactly as they are. startVirtual is false, startSocket is true, auxiliaryApplication is false, and slot 4 still aliases slot 3, the empty list. The order of arguments in the call does not change. The comment that pairs "HTTP/2 true, auth false" is wrong, so I will delete it rather than reword it, because the new names now carry that meaning. I will fix the ArrayList comment to say the list is passed as websocketSubProtocols. I also want to re-indent the try body, which currently sits flush with the try. I considered adding comments to each argument instead of renaming, but the wrong names would then still mislead anyone reading the call.

Nothing changes at runtime, so no behavioural test is needed beyond the existing startup path. If there is a test, it should confirm that startServer still receives the same objects in the same positions: the supplier from "proxykey64", the ShutdownContext entry, the build-time and runtime HTTP configs, NORMAL launch mode, false, true, the "proxykey45" supplier, the empty list and false. I also still need to check the recorder's actual parameter names against these new local names.